The app bar binding's constructors take the binding component as the unclear type `c.l.e_2`, not the standard `androidx.databinding.DataBindingComponent`. Callers that pass a normal data-binding component don't fit cleanly. The constructors should accept the standard component type, the same way across all binding classes.

Both constructors of AppBarMainBinding, the public one and the private one that takes the bindings array, declare the component as `c.l.e_2`. The public one hands it to `ViewDataBinding.s` with three slots and `sViewsWithIds`. The private one passes it to the `TabLayoutToolbarBindingBase` super constructor with local field count 0 and the tab layout and toolbar from slots 2 and 1. What the name `c.l.e_2` means is unclear. Nothing about it says it is the data-binding component type, and callers probably hold an `androidx.databinding.DataBindingComponent`.

I'll switch only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` and keep the slot count, field count, casts and nullability annotations as they are. Fixing one class alone would leave the others out of step, so every generated binding that uses `c.l.e_2` gets the same edit. I still need to check that `ViewDataBinding.s`, `mapBindings` and each base constructor accept this type. A compile of all binding classes plus inflating the app bar layout should confirm it.